The group settings cards build their Column and Row layouts through our own measure-policy wrappers in the `layout` package (ColumnLayout, RowLayout, and elsewhere BoxMeasure, ColumnMeasure, RowMeasure). These wrappers duplicate what Compose foundation already provides and can drift from its behaviour or its remembering semantics. We want every card and screen to get its column, row and box measure policies directly from the foundation layout library. Layout output should stay the same, including the SPACE_BETWEEN row that puts the text column at the start and the switch at the end.

SecurityCardContent currently gets three measure policies from local helpers. The outer column and the weighted text column use ColumnLayout.measurePolicy(top, start, composer), and the toggle row uses RowLayout.measurePolicy(spaceBetween, centerVertically, composer). Everything around those calls stays as it is: the startGroup keys, the compound key hash, the currentLocals lookup and the RowScopeHelper.fillWeight modifier. Only the source of the MeasurePolicy changes. The local wrappers add an extra layer between us and foundation, and I can't vouch for how they cache or remember the policy. Sibling files like ChannelSectionContent, IdentityCardContent and GroupScreensKt are moving to foundation in the same sweep, so the helpers can eventually be dropped.

I'm calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy with the same arrangement and alignment arguments, and passing 0 as the trailing changed-flags int. That value tells the runtime nothing is known about whether the arguments are stable. It's the conservative choice, and it matches what the other files pass. I'm keeping the arrangement objects from the `layout` package (Arrangements.TOP, spaceBetween) rather than rewriting them as foundation Arrangement calls. That keeps this change narrow. Whether those types fit the foundation signatures directly is something I still need to confirm when compiling. The imports for ColumnLayout and RowLayout go away, and ColumnKt and RowKt come in.

Elsewhere, any other callers of ColumnLayout and RowLayout probably need the same treatment before those classes can be deleted, so I should search for them. A test, ideally a screenshot or layout test of the security card, should confirm that the switch still sits at the row's end. It should also confirm that the weighted text column fills the remaining width, and that the vertical stacking of the outer column is unchanged.